The quote list fragment still depends on an older set of helpers for its pending-update tracking, its options popup, its options callback, and its per-item field lookup. The trading log and account fragments are moving to the shared equivalents, and the quote list should follow. Otherwise the screens diverge and the older helpers cannot be retired. Please move the quote list onto the same shared pieces without changing behaviour. Updates that arrive while it is paused must replay on resume exactly as today. The long-press alerts menu and the rename-driven selection refresh must also keep working.

QuoteListFragment collects events that arrive while it is not resumed in an AppEventListener, which it registers with AppEventBus in onAttach. On resume it takes a lock on that object and reads it through named queries: hasEvent(512) for a rename, isFullRefreshRequested and isReloadRequested to decide whether onFullRefresh takes over, isWorkspaceChanged to reapply the workspace and select the first item, and isClearRequested to clear the list views. Afterwards it calls reset in a finally block. The fragment also implements OptionsProvider.OptionsListener and builds a TemplateItemPopup for the long-press menu. When a workspace row is modified, it reads modifiedItem.getQuote() as a QuoteField and compares the selected cell's name with getValue((short) 25).

The need is consistency rather than a defect. The trading log and account fragments are switching their options callback to GridPopup.ItemProvider, so this fragment should declare the same interface. The companion types are FlagSet for pending updates, QuickActionPopup for the menu, and ItemLookup, reached through getSource(), for the row's backing data. I am doing a straight substitution instead of adding an adapter that keeps the old names, because a shim would keep the old types alive and defeat the point of retiring them.

The risky part is the flag mapping, since the named queries become bit-oriented ones. hasEvent(512) becomes intersects(512), so the rename check still tests the same 512 value. isFullRefreshRequested maps to isBaseFlagSet, and isReloadRequested maps to hasFlag2. isWorkspaceChanged maps to hasFlag4, isClearRequested maps to hasFlag64, and reset becomes clear. I need to confirm in FlagSet that each accessor tests the same bit that AppEventBus sets for the matching event. Probably the numbers in the method names are those bit values, but I should check. If FlagSet uses a different bit for "workspace changed", for example, the resume path would silently skip applyWorkspace. Everything else has to keep its current shape: the lock on pendingUpdates, the precedence rule that a full refresh or reload overrides workspace and clear handling, and clearing inside finally. FlagSet must also still be accepted by AppEventBus.addListener, and that needs a look.

For the selection check, labelOf((short) 25) must return the same instrument name that getValue((short) 25) returned. Otherwise updateSelection would fire on every modification, or never. The guard that limits this to the selected row of a workspace with a positive target id stays as it is.

QuickActionPopup has to take the same activity, view and anchor rectangle constructor arguments and offer addItem with a drawable, label and click listener. Then the alerts entry, which uses the quote name plus the alerts suffix, still works. Any other QuoteListFragment callers that touch popupMenu or pendingUpdates directly, probably subclasses since the class is abstract and the fields are public, will need their types updated. The options-callback methods the fragment overrides must match GridPopup.ItemProvider's signatures. I will check the rest of the class and its subclasses for those.

A test should pin down the resume replay. Setting only the rename bit shows the list error. Setting the workspace bit without a full refresh or reload applies the workspace and selects the first item. Setting the clear bit clears the list views. Setting a full refresh or reload suppresses both of those. After any of these paths the flag set is empty, even if handling throws. A second test should check that updateSelection is set only when the selected cell's name differs from the source's field 25 label. A third should check that a long press builds a popup whose first item carries the alerts label for the tapped quote.